The admin API's permission check for an incoming query authenticates the caller a second time, via identity cookie and then bearer token, whenever the caller's realm is the master realm. The entry point has already authenticated that caller, so this repeats the work and could reach a different answer. Password generation, the "createUser" email with its configuration link, and Olvid group refreshes after membership changes are also repeated across several classes, each with its own copy. Permission checks should reuse the caller the entry point already has, and these helpers should have one shared implementation.

Today `checkQueryIsAllowed(em, callerRealm, queryCode, role)` takes only a realm and a role string. When the realm is the master realm, `isMasterRealmAdministrator` fetches the session from `KeycloakSessionUtil` and runs `AuthenticationManager.authenticateIdentityCookie`, then falls back to `AppAuthManager.BearerTokenAuthenticator`, to find out who is calling. It then checks that user for the master "admin" role. `Configuration` already has `authenticatedUser` and `authenticatedUserRealm` from `AbstractAdminApiEntryPoint`. It reads the olvid-role attribute from that user and passes it in, and the helper then authenticates the caller again anyway.

I don't want to drop the re-authentication path altogether, because the four-argument signature may still be called from places that have only a realm and a role. So I keep it, and it gets the caller through a `Supplier<UserModel>` that does the old cookie-then-bearer lookup. I add an overload that takes the already-authenticated `UserModel`. It reads the role from `Constants.USER_ATTRIBUTE_OLVID_ROLE` itself and supplies that same user as the caller. Both delegate to one private method. Using a supplier, rather than resolving the user up front, keeps the lookup lazy: it runs only when the realm is the master realm, which is the only case the old code authenticated in. The `caller.get()` call sits inside the existing try/catch. An exception during authentication is still logged at debug and treated as "not an administrator", and a null user still means false. `Configuration` then routes its check through a small `isAllowed(query.q)`, which probably calls the new overload with `authenticatedUser`. I still need to confirm that.

While I'm here, the repeated copies need to go. `generatePassword` creates a new `SecureRandom` on every call. `ConfigurationUsers` and `Configuration` each keep their own `RANDOM`, and `ConfigurationUsers` has its own `generatePassword`. I make the helper's version public with a single static `SecureRandom`, and let `ConfigurationUsers` call it. `Permissions.parse` builds a fresh `ObjectMapper` for every JSON role, so I hold one in a static field. Reading into a `Map` doesn't mutate the mapper.

The private `updateOlvidGroups` is the same loop over Olvid groups, enable-then-update, collect and notify that other code needs. I switch to a shared `Utils.updateOlvidGroupsAndNotify`, which has to exist in `Utils` with the same behaviour: skip non-Olvid groups, warn and continue on each failure, and send notifications only when the set is non-empty. The "createUser" email body is split into public pieces so other senders can reuse them: `sendUserPasswordEmail`, `getConfigurationLink`, and `getConfiguredClient`. The caller that sends the mail still catches failures and sets the SMTP-error session attribute.

`createSingleUser` takes a `pendingRevokeUserIds` list that it never fills, since a new user isn't bound yet and there is nothing to revoke. `ConfigurationUsers` allocates lists for it and calls `unbindUsers` on them after bulk creation, which can never do anything. I document the parameter as unused, and the callers pass null and drop the dead `unbindUsers` call. I need to make sure nothing inside `createSingleUser` dereferences that argument.

Tests should cover several behaviours. A master-realm caller holding the admin role gets full permission through the new overload with no session available, which shows it is not authenticating again. A master-realm caller without that role falls back to role-based parsing. A non-master realm never invokes the supplier. JSON and plain olvid-role strings parse exactly as before with the shared mapper. `generatePassword` returns `Constants.DEFAULT_PASSWORD_LENGTH` characters, all drawn from `ALLOWED_ADMIN_PASSWORD_CHARS`. Single and bulk user creation succeed with a null revoke list. Updating a bound user who left Olvid groups still refreshes those groups and sends notifications.